The alerting-state model code no longer builds against the current alert APIs. It still uses old parameter and settings names for suspendable alerts and alert attributes. It also treats an AlertModel as a flat record of timestamps and status fields, which it no longer is. Restoring an alerting state from saved alert models should give back the real concrete alert for each identifier, with its status, UUID, lifetime count, change type and alert entries intact. Default alerts should be built the same way. Without this, the alerts service cannot rebuild or reset its state reliably.

Today convertToAlertMap assembles everything by hand. For each AlertModel it builds one AlertEntry from lastAlertTimeStamp. It builds a second entry if mostRecentAlertTimestamp is non-null, copying the trigger value, acknowledgement type and closed reasons into both. It then constructs a bare Alert from a status object made of currentStatus, statusTimestamp and minutesToNextStatus, plus the model's alertType, and attaches the UUID with withUUID. That reads a model shape that has moved on. The model now carries an identifier, a status, a uuid, a lifetimeAlertCount, a changeType and a ready-made list of alertEntries. Building a plain Alert also throws away which concrete subclass the entry was. Alerts are specialised, for example PhysiologicalAlert extends Alert, so the identity has to survive the round trip.

The cause is a set of renames and a new status model elsewhere. SuspendingAlert now takes identifier rather than suspendingAlertIdentifier. AlertType.Suspendable takes suspendedBy rather than suspendingAlerts. AlertSettings exposes urgentLowSoonGlucoseAlertAttributes and highGlucoseAlertAttributes. Status is the sealed AlertStatus from the foundation alertsmap package, which the service already uses through Active.Notifying and Active.Acknowledged. This file needs that import and has to stop building status from three loose fields.

Rather than patch the hand-built conversion field by field, I'll route both conversion and defaults through getAlert. It takes identifier, status, uuid, lifetime alert count and change type and returns the matching concrete alert, or null. convertToAlertMap becomes a mapNotNull over the models that pairs each resolved alert with the model's own alertEntries. I'm not going to re-derive the entries from timestamps any more. getDefaultAlert becomes a call to getAlert with AlertStatus.Inactive.DefaultInactive. That removes the duplicated per-identifier when block and keeps one place that knows how each identifier maps to a class and its suspension rules. The explicit LowGlucose, UrgentLowSoonGlucose and FallingFastGlucose overrides in the state-update code stay. They only need the renamed arguments, and the 30-minute and suspendTimeAfterLow values stay the same.

There are edge cases. A model whose identifier getAlert cannot resolve is now dropped silently rather than turned into a generic alert. I think that's right, but it should be a conscious choice. The old defaults used a 45-minute suspension for the low-family alerts, an Off status and a zero-tick timestamp. Whatever getAlert produces for the default path replaces those values, so I need to check its suspension times and make sure DefaultInactive means the same thing to callers that previously looked for Off. getDefaultAlert used to return null for every identifier outside those three. That may no longer hold, so callers of it still need a look. The result goes through toMap, so if two resolved alerts compare equal, one entry will win.

Some other code probably has to follow. AlertModel needs the fields I'm reading, and getAlert has to exist with that signature. Other call sites that used the old SuspendingAlert and settings names still need a look. The wider move in the service from getter functions to properties such as alertsMap suggests more renames are landing at the same time.

A test should feed in a list of AlertModels covering several identifiers. It should check that each comes back as the expected concrete alert class with the same uuid, status, lifetime count, change type and identical alertEntries. It should also check that an unresolvable identifier is skipped, and that getDefaultAlert for the low-family identifiers yields an alert in the default inactive status. Another test should cover the high-glucose hysteresis update and the urgent-low-soon timed acknowledgement. It should confirm that both still write to the renamed settings fields.